The payment flow test drives TotalPayManager directly, but the app never does. MainActivity.onCreate initialises through EMTotalPayManager, and the game's purchases go through EMTotalPayManager.pay. The test should follow that real entry path: app-start init, assets check, channel fetch, then a game purchase opening PaymentActivity. Otherwise a break in the facade would go unnoticed.

Today the test calls TotalPayManager.init(activity) and then TotalPayManager.pay(400, "激活游戏", TotalPayManager.TYPE_CHARGES, "message", null). That proves the inner manager works, but it skips the layer the game actually talks to. My plan is to switch both calls to EMTotalPayManager, which already exists, and keep every assertion. After init and drain, getChannelId must still return "1001", the server must have seen the GET for channel 1001, and TotalPayManager.initialized must be true. After pay, the next started activity must be PaymentActivity with a PRICE extra of 400. Because the checks still read TotalPayManager state, the test shows that the facade hands off to it correctly. I'll add a comment noting that this mirrors MainActivity.onCreate and that the channel is fetched only once the assets check has passed.

The facade's pay takes a different argument order: the activity, a numeric code (16007 here, whose meaning I should confirm), price, name, message, the type as the string "charges" instead of the TYPE_CHARGES constant, and a callback. I'll check that "charges" maps to the same charge type, so the PaymentActivity assertions still hold. I'll also rename the test method to describe the app-start-to-purchase path. No production code changes.